The basket repository can only refresh or observe the basket. It gives callers no way to empty the basket, drop the age-restricted products after a declined age check, or attach and detach a coupon, and it does not remember the user's Picodi choice for the session. Basket-screen and coupon code has nothing to call for these. The repository should offer all of these actions and keep the stored basket in line with what the server answers.

Today BasketRepositoryImpl wraps basketApi for refreshing and observing, and it stores what the server returns through applyBasketModel. That helper is the same path that updates location attributes when the dark store changes. The new mutations should go through it too, not parse responses themselves. Each one calls its basketApi endpoint, clearBasket2, removeFromBasketAlcoholProducts2, attachCoupon2 or detachCoupon2, and pipes the result into applyBasketModel. Then observers of observeBasket see the server's answer right away. Unlike refreshBasketSafely, these should probably let exceptions reach the caller, since coupon jobs show an error state on failure. The callers still need checking to confirm they catch what they should.

The Picodi choice is session-only and starts as null, meaning no choice has been made. A MutableStateFlow<Boolean?> initialised to null, exposed as Flow, fits that without persistence. The interface gains the matching declarations. The interactors that clear the basket or remove alcohol products then read observeBasket().first(). Tests should check that each action stores the server's basket, and that the Picodi flow emits null before setPicodiEnabled is called and the set value after.